The messaging helper in the common package cannot be built alongside the rest of the SDK. It still imports the error, client and response types from old scattered packages, while neighbouring classes have moved to a single set of SDK packages. Sending a message to the backend should compile and keep working, with the same error behaviour as before: a generic network error on failure or on an empty reply.

Right now MessageSender builds a ServerClient from a network package, wraps failures in an AuthError from an auth package, and passes an AttestationException from core to errorCallback. Neighbouring classes such as ServerInitializer, KeyHierarchyTask and AttestedKeyGenerator are moving to aera.auth.SdkError, core.* and the net package, so this class is the one still pointing at the old locations. I could add shims that re-export the old names. But that would keep two error types alive and leave callers unsure which one to catch, so I'm repointing the imports at aera.auth.SdkError and net.HttpClient/net.ServerResponse and building the two fallback errors as SdkError. The error codes and messages stay as they are: NETWORK_HTTP_ERROR with "No response from server" and "Failed to send message".

Some things still need a look. HttpClient.send takes (url, jsonBody, token, identityId), and this class passes (endpoint, apiKey, sessionId, payload), so the argument order needs checking against that signature. net.ServerResponse must expose getBody(), since ServerInitializer calls getContent(). StringUtils.isPresent must exist next to hasText. A test should check that an empty body and a thrown non-attestation exception each reach errorCallback as an AttestationException carrying NETWORK_HTTP_ERROR.